Every test class in the app suite carries its own private copy of the sign-in helper, and the copies have drifted: some check that the landing page is MainActivity, some just cast, and they wait for different settle times. LiveViewTest should sign in the same way as every other class, through one shared path, so fixes apply everywhere.

Today LiveViewTest's private signIn reads the seeded account from World, launches LoadingActivity, follows to the sign-in page, signs in, then casts whatever AppDriver.follow returns to MainActivity and settles for 5000. DoorPassTest, SettingsAndMoreTest, MessageTabTest, MineTabTest and IncomingCallTest each have near-copies of this. The best variant is the one in IncomingCallTest: take the next started intent, assert it targets MainActivity, and build the activity with Robolectric so a controller is available. I am lifting that into AppTest as signInController plus a signIn that returns its activity, both protected static, rather than fixing each copy in place.

Once the base has a static signIn, a private instance signIn of the same name in LiveViewTest would no longer compile, so it has to go along with its now-unused LoadingActivity and JSONObject imports; the same goes for the other test classes. Callers in IncomingCallTest that used the controller probably need to switch to signInController. One behavioural shift for LiveViewTest: the settle after sign-in becomes 10000 instead of 5000. Its existing tests should still pin down that sign-in lands on MainActivity and that tapItem works from there.